The sync-completion and sync-failure callbacks in the D2D server service test the state flag against bare hex literals (0x40, 0x0008, 0x0800, 0x2000). A reader cannot tell what each bit means without the comments, and the values can drift from the rest of the project. The checks should use the project's named sync-state flags, and the behaviour must stay exactly the same.

Today the end-of-sync callback does nothing further when bit 0x40 is set or no folder path is given. Otherwise it closes the folder's notification, clears the album's sync state, and calls onEndSyncFiles on the listener only when bit 0x0008 is set. onFailed raises the not-enough-space notice (id 9096) for bit 0x0800 and the battery notice for bit 0x2000. Each bit is checked on its own, so one failure can raise both notices. The trouble is that these meanings live only in comments beside magic numbers.

I'll switch each literal to the matching constant on the D2D class: FLAG_SYNC_LAST_TIME, FLAG_SYNC_FILES, FLAG_NOT_ENOUGH_SPACE and FLAG_BATTERY. Those names probably already exist there, but I still need to confirm that each one has the exact value it replaces. If one differs, behaviour changes silently. I'll keep the bitwise tests and the "== 0" / "!= 0" forms unchanged, so only the spelling changes, not the logic. The comments that quote the hex values could be left or trimmed. A test should pass combined flag values, for example space and battery together, or the last-time bit with a folder path, and check that the same notifications and listener calls happen as before.